The dispatcher that runs many small tasks by case number is hard to read. Its locals have names that say nothing about what they hold, such as context4, sledge, rolodex, latch or file1. Some calls pass bare numbers where Android has a named meaning, such as a visibility value, intent launch flags and a sensor type. Several spots hold needless temporaries, casts or toString calls. I want this code readable and easy to review, with every case behaving exactly as it does today: the same results, the same exceptions and the same message text.

Every case in this dispatcher computes the right thing, but reading it is slow. Locals carry names like context4 through context8, config10, sledge and age for the min and max temperatures, rolodex for a RecyclerHolder, latch for a component builder, and searchEngine1 through searchEngine5. Nearby comments already say what these values are, so I will give each local a name that matches its role: min and max, recyclerHolder, dbFile and plainConfig, youtube and translate, titleRes and buttonRes for the dialog strings.

The bare numbers are worse, because a reader has to know Android's values by heart. setVisibility(4) is View.INVISIBLE, and the comment already says "keeping its layout space". setFlags(270532608) is 0x10200000, which equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, the usual flags for a launcher intent. getDefaultSensor(36) is Sensor.TYPE_HINGE_ANGLE. All three constants are compile-time, so the values passed do not change. View needs a new import. Intent is probably imported already, since the method builds an intent, but I still need to check that.

Some code does nothing useful. Two exceptions are built from a String local and then passed through s.toString(), so I will throw them with the literal message in place and keep the text character for character. The character filter in the text-cleaning case copies str into dropped, compares each char against a local char item = 23, and steps the index with a char local holding 1. That loop is just i++ over str with c != 23, and it still skips code 23 and keeps everything else in order. The extra temporaries before a return (primary, ifaceLauncher, result) and the SensorManager alias can go. The cast on provider.get is redundant because the generic call already returns HandlesViewModel. The cast on KeyUtils.asList can go only if that method returns something assignable to Iterable; it probably returns a List, but I need to confirm that.

I am choosing plain renames and named constants over a larger restructuring. I will not split the switch into separate classes or fold the repeated getSystemService cases into a helper. Either would change the shape of the code, and this pass should carry no behaviour risk. Order matters in a few places and must stay as it is: in the job case, launch comes before job is cleared, and in the database case, write-ahead logging is applied after either branch builds the helper.

Reusing a name needs care. Several cases now declare a local called context, and case 24 declares builder. Each case sits in its own braced block, so sibling cases do not clash. But Java rejects a local that redeclares one from an enclosing scope, and the database case assigns to a builder declared outside its block. If that builder and case 24 are in the same method, the new builder name will not compile, so I need to check which method each case belongs to and that no method-level context exists.

Tests should show that nothing changed. The launcher intent should still have flags 0x10200000 and the LAUNCHER category. The teardown case should still leave the container INVISIBLE with the adapter detached. The filter should turn "a" + (char) 23 + "b" into "ab" and empty text into "". The duplicate-DataStore and missing-sensor exceptions should keep their exact messages. The temperature conversion should still pass min and max in the same positions.